The share screen wires up its click handling with lambdas, and we want this screen's click handling written without them, matching the lambda-free style being adopted elsewhere in the app. Users must see no difference. Each of the five share targets (Facebook, WhatsApp, Twitter, Instagram, More) still bounces and then runs its own share action. Back still closes the screen. Delete still appears only when the screen was opened with the "isFrom" extra set, and still deletes the video. This matters because the result that the creations screen reads has to stay the same.

Today onCreate builds a local array of the five share button ids and loops over it, giving each button its own lambda. Each lambda captures a final `action` of i + 1, stores it in pendingAction, loads R.anim.bounce, attaches a MultiAnimationListener(this, 2) and starts the animation on the clicked view. The back button has a lambda that calls finish(), and the delete button has a lambda that calls deleteVideo(). Its visibility depends on the "isFrom" boolean extra.

The simplest shape is for the activity itself to implement View.OnClickListener and register `this` on all seven views. I could write one anonymous class per button, or one per role, but that brings back the captured final locals and adds extra listener objects. A single onClick that checks view.getId() keeps the mapping in one place. For that, the id array has to outlive onCreate, so I'll make it a static final field. onClick then scans that array: a match sets pendingAction to the index plus one, starts the bounce and returns. If nothing matches, the shareDelete id goes to deleteVideo() and everything else goes to finish(). That fall-through is safe only because the back button is the one other view registered. Anyone who later adds a clickable view has to give it an explicit branch. Inside the lambdas, `this` already meant the activity, so MultiAnimationListener still gets the same argument.

The visibility logic and the deleteVideo path stay as they are. A test should check that each share button yields pendingAction 1 through 5 in array order and triggers the bounce, that back finishes the activity, that delete calls deleteVideo, and that delete is hidden when "isFrom" is absent or false.